Several methods in LatLngUtil put a result into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their expressions directly, with identical results, as part of a wider cleanup of the same pattern.

In LatLngUtil, one method builds the degrees-minutes-seconds string into a local named values and then returns it. Another builds a DMSCoordinateModel from Math.abs(f), Math.abs(m), s and direct into a local and returns that. Neither local is read again or changed, so each is a pure temporary. I'll return the expression directly. It is the smallest edit that removes the warning, and it keeps the evaluation order and the result the same, including the leading "-" when negative is true and f is 0. I won't restructure the surrounding carry logic or the hemisphere logic, because that is outside this cleanup.

The same pattern appears in other utilities, such as CoordinateConversionUtil, TransformUtils and MediaCenterConfig, so they get the same treatment. Existing tests for these conversions should pass unchanged. The negative-zero-degrees string is the edge case worth checking.